Several identifiers across the printing and sharing code are misspelled, among them the medium text-size printer command and the string-truncating helper in the print utility. They make the code harder to read and search. Spell them correctly everywhere so the names say what they mean, with no change in behaviour.

In the print utility, both size switches use PrinterCommands.SIZE_MEDIUN for case 1, and the truncating helper is named trucate. It returns the string cut to at most length characters when the input is not empty. Nothing is wrong at runtime; the spelling is the problem. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would keep both spellings in circulation. The same pass also fixes ALING_*, SIZE_MEDIUN and JSON_COOMMAND in Constant, the misleading GetCountryZipCode name (it returns a calling code, not a zip code), and Full_PATH and shareDoct in the share module.

Since this is a plain rename, every reference has to move with it. That means the SIZE_MEDIUM definition in PrinterCommands and every caller of truncate probably elsewhere in the project, and I still need to check those. The bodies stay the same. The medium case still writes the command and sets length to length_paper, so that redundant assignment is left alone. A successful compile is the main check. A small test could confirm that truncate returns the input unchanged when it is no longer than length and cuts it to length otherwise.